The navigator opens an artist's albums screen through a shared `newInstance` factory name, but the albums see-more fragment has no factory under that name. Its base class also does not resolve. The module should compile again, and the artist-albums screen should open with the same arguments as today.

Right now the fragment's companion builds artist-album screens through `newArtistInstance(backgroundResourceId, title, artistId, excludedAlbumId)`, with a second factory above it. `ScreenNavigator` now expects a uniform `newInstance` name on each see-more fragment, and the sibling fragments are getting the same treatment. The class also extends `SuperSeeMoreFragment`, which nothing in the imports resolves. I'll bring in `seemore3.BaseHiltFragment` under that alias, so the class header and the other references stay as they are.

I'd rather add a thin `newInstance` that delegates to `newArtistInstance` than rename the existing factory. That keeps any current callers of `newArtistInstance` working, and the argument bundle is still built in one place. `excludedAlbumId` stays nullable, because callers such as the single screen pass null. I still need to check that the new overload's parameter list doesn't collide with the other factory in the companion. A test should confirm that navigating to an artist's albums produces a fragment whose arguments match `newArtistInstance`, both with and without an excluded album id.